When the map bounding box changes quickly, each new request cancels the previous one, and that cancellation reaches the callback as an error. Users then get spurious error handling for a box they no longer care about. A superseded request should fail silently. Real failures should still be reported.

In execute, BaseOperationMapBusiness keeps only the latest request. If mCall is already set, the earlier call is cancelled before the new one is issued. Retrofit delivers that cancellation through onFailure. onFailure logs the message with RemoteLog.d and forwards the throwable to callback.onError whenever a callback exists. So every pan or zoom that supersedes an in-flight request produces an onError the user never caused. The method comment on execute even documents this as expected behaviour.

I'll guard the onError call with call.isCanceled(). I'll keep the debug log so cancellations stay traceable. Then I'll reword the comment to say a superseded box stays silent. I'm checking the call passed into onFailure rather than comparing it with mCall, because isCanceled states the intent directly. The comparison would also depend on when mCall is reassigned. One edge case: if a call is cancelled for some other reason, it also becomes silent, which seems acceptable.

A test should show two things. Cancelling a pending request yields no onError. A genuine network failure on an uncancelled call still invokes onError.